The forum test asserting that forums 3 and 4754 require a confirmed ID card currently signs in as bea through the shared test login helper. It should instead prepare a user without a confirmed ID card on the stub store and sign in the way the app itself does. That keeps the test tied to the data it actually checks.

The test forumsThreeAndFourThousandSevenHundredFiftyFourNeedAConfirmedIdCard depends on bea having no confirmed ID card in the seeded store, which is implicit. It logs in through TestServer.login and reassigns app from its result. Sibling tests are moving to logging in against the store each test prepares, through app.api2.ApiClient, the way Login does. So I make the precondition explicit by setting idcard to 0 on server.store.users.get(1). Then I log in as anna with new ApiClient(app).login, reusing the app this test already holds. I assume users.get(1) is anna, since the other tests use user id 1 for anna. That is worth confirming in Store before I rely on it.

The assertion stays the same. Opening forum 4754 should still end with the rows hidden. The test now pins down that any user without a confirmed ID card is refused, rather than relying on a quirk of bea's seed data. I need to import ApiClient.